NotificationComparator has a public method named compareByRank, but it orders notifications by their weight, not by any rank. The name misleads anyone reading or calling it. The method should be named for what it actually compares, and its behaviour should stay exactly as it is.

compareByRank takes two Notification objects and returns 0 when their getWeight() values are equal, 1 when the first weight is higher, and -1 otherwise. The sort is ascending by weight, as its own comment and Javadoc say. compare(Object, Object) casts both arguments and delegates to it. Nothing in the method refers to a rank, so the name is simply wrong. I'll rename it to compareByWeight so it matches the documentation and the getter it uses. I'm keeping the logic unchanged, because a rename alone fixes the confusion. The same kind of cleanup fits the other renames going in alongside this one, where a field or parameter name doesn't match its purpose.

Since the method is public, any caller outside compare() has to switch to the new name. I still need to search the project for other uses of compareByRank. A test should check that compareByWeight returns -1, 0 and 1 for lower, equal and higher weights. It should also check that sorting through compare() still puts weights 3, 1, 2 in the order 1, 2, 3.